Every place that reads the stored user id or token has to wrap the shared-preferences lookup in a `(String)` cast before putting it into a request map. This happens in the follow-list, card, privacy, phone, settings and company-info screens. The casts are repetitive noise, and a mistyped one only fails at runtime. Reading a stored value should give back the type of the default passed in, with no cast at the call site.

Right now `initData`, the pull-up load-more branch and the refresh path each put `userid` and `token` into `mapParam` using `(String) SPUtils.get(this, MyContains.USER_ID, "")`. The same pattern appears across the other activities. The cast is needed because the helper's return type is probably not tied to its default argument, so the compiler sees something wider than `String`. I want the helper's result to take the type of the default, probably by making it generic, so that passing `""` yields a `String`. Every call site can then drop the cast. A separate string-only accessor would also work, but every caller would have to be renamed, and each other stored type would need its own method. A generic return keeps the existing name and argument order everywhere.

Behaviour should not change. The same keys are read with the same empty-string defaults, and `startindex`, `type` and the request tags stay as they are. One edge case: if a stored value is not actually a `String`, there is still an unchecked cast somewhere, so a mismatch still throws at runtime. It is not caught at compile time. I still need to check callers that pass the result straight into a method taking `Object`, such as the `SPUtils.set(this, "lastID", SPUtils.get(...))` call in the settings screen, and confirm they still compile and infer sensibly. A test should check two things: the request maps carry the stored id and token unchanged, and they fall back to an empty string when nothing is stored.